The click handler for the game list in the "Me" tab header is hard to read. A single function decides whether a tapped game starts a BAISHUN download, is ignored while it downloads, or is reported and opened, but that logic is buried in nested conditionals with a long doc comment. I want it restated so each outcome reads in order, with the same behaviour. Tapping a game must still start, ignore or open exactly as it does now. The aim is to make future changes to game-entry handling less error-prone.

The handler today fetches `gameListAdapter` and returns if it is null. It then wraps everything in one `if` that checks the adapter's `data` is non-null and larger than `position`. Inside that, it casts the item to `RoomGameInfo`. For a `gameSource` of "BAISHUN", a `downloadState` of 0 becomes 2, the progress is set to 1, the row is refreshed with `notifyItemChanged`, `GameDownloadManager.downloadGame` is called, and the handler returns. A state of 2 also returns. Every other case falls through to `GameTrackUtil.reportGameClick` with "game_floating_entry_game_click", and the `jumpUrl` is sent as a `RouterInfo` over `FlowContext` with "KEY_ROUTER_DIALOG_OR_OTHER". Nothing is wrong with what it does. The problem is the nesting: the reporting and routing sit one level deep, and it is easy to miss that they only run inside the bounds check.

I'll turn the guards into early returns: null adapter, null data, and `size <= position`. That is the exact complement of the current `size > position` condition. Then the BAISHUN branch and the routing code can sit at the top level. The current code caches `downloadState` in a local. Reading the field twice is equivalent, because the 0 branch always returns before the second read. I'll also rename the function to `onGameClick` and shorten the doc comment. The only caller is the `setOnItemClickListener` lambda in the same class, so that call is the one other edit here. I'm not extracting a separate BAISHUN helper, because the branch is short and splitting it would scatter the early-return flow.

A test should cover four cases: an out-of-range position does nothing; a BAISHUN game in state 0 moves to state 2 with progress 1 and triggers a download without routing; a BAISHUN game in state 2 does nothing; and any other game is reported and routed to its `jumpUrl`.